The test comments in LSPlotCurvesTest start with labels such as "J3:", "J4:" and "J12:", and the class comment opens with "J3-J7 and J12". These labels point to a numbering that a reader of the tests cannot find or make sense of from the code. Other test classes carry the same kind of labels. The comments should say in words what each test checks and nothing more, so that they stand on their own. The wording of each description should stay the same, and the tests themselves should not change.

Every test method in LSPlotCurvesTest has a one-line comment that names a behaviour. Most of them begin with a code: "J3:" for the command-line curves, "J4:" for the Data file button and the columns dialog, "J5:" for the Function dialog, "J6:" and "J7:" for the Text and Arrow rows, and "J12:" for the number button that deletes a curve. The class comment sums these up as "J3-J7 and J12". The text after each code already says what the test checks. The codes only refer to some outside list, and nothing in the test sources defines that list.

That is why I want them gone. A reader who meets "J4" cannot look it up, and as the suite changes the numbers are likely to drift from whatever they once meant. The same codes show up in the neighbouring test classes: LSPlotSettingsTest (J9 to J15), LSPlotWithGnuplotTest (J8 to J10), LSPlotGenesisTest (J1 and J2), and the helper-level tests LSTextFieldWithListenersTest and LSPlotInformationTest, which cite them in parentheses. I am cleaning all of them together so that no file keeps a half-used scheme.

I could instead define the codes somewhere, for example in a README or a class comment that maps each number to a feature. That would keep an indirection whose only value is to cross-reference something readers don't have. The descriptions already name the feature ("the Function dialog", "the Arrow row"), so the labels add nothing a reader needs. I will simply drop the prefix and keep the rest.

The mechanics are small but need some care. Where a label is removed, the next word becomes the start of the sentence, so I capitalise it: "a data file" becomes "A data file", and "the Text row" becomes "The Text row". The exception is "function(x,y)=EXPR", which is syntax, so its lowercase stays. In the class comment, "J3-J7 and J12: curves from…" becomes "Curves from…". In the settings class comment, "J9 font chooser, J10 curve settings…" reads better as "Font chooser, curve settings…". In the helper tests, I drop the trailing parenthetical such as "(J3, J4)" and the sentence still ends cleanly. The continuation line of the J9 comment in LSPlotWithGnuplotTest stays as it is, because only its first line carries the code.

Nothing else needs to move. These are comments only: method names, timeouts and assertions stay the same, so behaviour cannot change. I should still search the whole project for any remaining "J" followed by digits in the other test files or in documentation, so no stray reference is left pointing at a scheme the code no longer uses. I should also be careful not to touch string literals that happen to contain similar text.

No new test is called for, since no behaviour changes. What matters is that the suite still compiles and passes exactly as before, which a normal run confirms. The one real risk is damaging a line next to a comment, and a review of the edited lines catches that.